The plugin's native code logs through a helper class named `a_2`, using methods called `i`, `j` and `k`. A reader cannot tell from these names what is being logged or at what severity. The logging calls should read clearly, with a name that says what they do, across the whole plugin.

Right now `StopFindDeviceAction.run` logs progress with `a_2.i` and reports a caught exception with `a_2.k`. The same pattern runs through `StopScanAction`, `WatchFaceSetter`, `disconnectDevice`, `downloadFirmwarePackage`, `getDeviceInfo` and `DeviceWatchPlugin`. The plugin also uses `a_2.j` for the BLUETOOTH_CONNECT permission failures. The names carry no meaning, so every call site has to be decoded by hand. I'm giving the helper a readable name, `AppLog`, in the same `io.reactivex.rxjava3.exceptions` package. `i` becomes `info`. Both `j` and `k` become `error`, one with a throwable argument and one without. Renaming the helper itself is better than wrapping it in a new facade, because a wrapper would leave both names alive.

Behaviour must not change. Tags, messages, the `sendByteCommand(1)` call and the `result.success`/`result.error` codes all stay as they are. Because `j` and `k` collapse into `error`, I need to check that the two are really the same severity, and that `error` has overloads both with and without an exception. Every importer has to move together, including files I haven't listed, or the build breaks. A compile of the whole module is the real test. A quick check that `run()` still answers the result with true, or with `FIND_DEVICE_ERROR` when the command throws, is enough on top.